Several activities name their request-body fields sendBodyHouseKeeping, even when they hold an issue-closed body, an OHS body or a weekly IssueClosed object. The names mislead anyone reading or changing the submit paths. Each field should be named for what it holds, with no change in behaviour.

CovidImageViewActivity extends OHSImageIssueClosedActivity and reads the inherited sendBodyHouseKeeping field in post(). It copies the remark and image into a fresh SendBodyHouseKeeping and posts it with check value "N". The inherited field is really a SendIssueClosedBody, so the name suggests the wrong type. The same copied name shows up in CovidListviewActivity, where it holds a SendBodyOHS, and in WeeklyImageIssueCloseActivity, where it holds an IssueClosed. I'm renaming each field after its type: sendIssueClosedBody, sendBodyOHS and issueClosed. That is clearer than a generic name like "body", which would be ambiguous in post(), where a local named body already exists.

Renaming the base-class field breaks subclasses, so post() and its javadoc have to switch to sendIssueClosedBody in the same change. Other subclasses of OHSImageIssueClosedActivity probably need a look too. While I'm in here, I'm renaming the misleading callback parameters (sendLoginBody, DateType) to result. None of this changes behaviour. A successful compile is the main check, and the posted "N" body should still carry the same remark and image.